A custom news plugin never seems to show the last item in its feed. Asking for a custom news plugin that has no data of its own can also return a page built for a different plugin. Every item should be shown in order, and a plugin without data should yield nothing.

GetPluginNoticiaParameters(id, flag) builds the page URL for a custom news plugin. It reads data.xml and the images under the plugin's CustomRSS folder inside DEFS.PATH_PLUGIN, and it advances through the noticia entries on each call. Two symptoms point at the rotation and its per-plugin state. The final entry is probably skipped because of an off-by-one in the index wrap. When the requested plugin has no folder, the method probably falls back to whatever parsed list or position is held from the last plugin it served, when it should treat the request as empty. I still need to look at how the index and the cached items are stored, and whether they are keyed by plugin id.

I would rather fix the rotation and key its state by plugin than special-case a two-item feed. For a missing or empty plugin, the method should return "" early and should not fall back to shared state. The test creates folder 32 with two images and two items, titled Primeira and Segunda. It checks that the titulo query parameter is Primeira on the first call and Segunda on the second, so the last item is reached. It then checks that plugin 33, which has no folder, returns an empty string even right after 32 has been served.